In the "my publish" list, after loading a later page, deleting an entry works only against the rows of the most recent page, not against everything on screen. Rows from earlier pages go wrong or get lost. The activity's list should always match all rows the adapter displays, so that deletion stays correct across pages.

Right now the page-1 branch assigns the response to `list` and hands it to the adapter with `setItemList`. The later-page branch overwrites `list` with the new response and calls `mMyPublishAdapter.addList(list)`. After that, the adapter shows every row, but `list` holds only the last page. The delete callback removes from `list`, so it works on a different set of rows than the adapter shows. Removing an earlier-page item fails, or the list that comes out is short.

The fix is to append with `list.addAll(result.resultdata)` and then `setItemList(list)`, so that one collection drives both the display and deletion. I update the field comment to say this. Probably `setItemList` keeps a reference to the list rather than copying it, and that still needs a look. `list` has to be non-null here, which holds if page 1 always runs first. `MyCollectionAct` has the same bug and gets the same fix. A test should load two pages, delete an item from page 1, and check that both the adapter and `list` lose exactly that row.